The server maintenance dialog's injector wires its repository through a field and an app-component provider that the repository and component probably no longer offer under those names. The dialog's view model must still get a repository that has its API handler set before use.

Right now the injector builds a ServerMaintenanceRepository from appComponent.createApiService(). It then assigns its `dependency` field from `serverMaintenanceDependencyProvider` before handing the repository to the view model. Those names probably don't match what the repository and AppComponent expose now. The repository seems to take its collaborator through a `setHandler` setter, and the matching object is the one `suzukiConnectApiProvider` supplies. I'm fixing neighbouring injectors the same way, pointing DashBoard and SignIn wiring at the members that actually exist. I still need to check that `setHandler` accepts the type that provider returns.

I could add another alias provider to AppComponent, like the new keys and Firebase aliases. That only fixes the component side, though. The repository side would still name a `dependency` field, so calling the setter is the cleaner fix. The ordering stays the same: the handler is set before the repository reaches the view model, so the view model never holds a repository without one. A test should inject a ServerMaintenanceDialogFragment and check that its view model's repository has a non-null handler taken from suzukiConnectApiProvider.